Some internal helper packages have opaque single-letter names, which makes the code hard to read and navigate. They are moving to descriptive package names. Every caller that opens, creates or checks files through these helpers, or disposes objects through them, must point at the new locations so the project still builds. Behaviour must not change.

In this class, openLicenseStream looks for the requested file in up to three places: the name as given, then the result of findLicenseFile, then findLicenseFileByName. Each step calls exists and openRead on FileStreamFactory, written with its full com.aspose.email.internal.n name. If none of the paths exists, it throws FileNotFoundException. Now that the helper's package becomes com.aspose.email.internal.io, those six qualified references will no longer resolve. I will update each one in place and leave the lookup order, the fallbacks and the exception alone.

I could add an import and use the short class name, or leave a forwarding class in the old package. Keeping the fully qualified form matches how this file and the others already reference the helper, and keeps the change purely mechanical. A forwarding shim would keep the opaque name alive, which defeats the rename. The same update is needed in other callers: DkimVerifier, MailboxConverter, Task and MessageObject for FileStreamFactory, and CompoundFileStorage for FileOpener. Task also uses ObjectDisposer, which moves from internal.b to internal.core. I still need to search the whole project for any leftover internal.n or internal.b references. The main check is that everything compiles. After that, existing tests that load from file paths should behave exactly as before, including the FileNotFoundException when no candidate file exists.